The parking update flows get their view models through hand-rolled plumbing. Each composable looks up the current store owner, builds a factory and picks creation extras itself, and goes through holder classes and custom helpers. Deep links are built with a private builder type instead of the navigation library's own. This duplicates what Hilt and Jetpack Navigation already provide. It also makes the flows hard to inject dependencies into, and hard to scope to their navigation graphs. The view models should come from Hilt. Deep links should use the standard navigation types, with behaviour otherwise unchanged.

Today provideStorageViewModel reads ViewModelOwners.current and throws an IllegalStateException when no owner is present. It asks ViewModelFactories for a factory and uses the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. It then gets a StorageViewModelHolder through ViewModelHelper3 and unwraps its storageViewModel. buildNavDeepLink runs the builder block on a custom DeepLinkDslBuilder and requires a uriPattern. It copies that pattern onto an inner builder and returns a private DeepLink. All of this re-implements what hiltViewModel and NavDeepLink already do. The sibling obtainViewModel repeats the same owner, factory and extras sequence.

I'll collapse provideStorageViewModel into a single hiltViewModel<StorageViewModel2>() call. hiltViewModel still fails when no LocalViewModelStoreOwner is provided, so the comment about throwing stays accurate. Callers now unwrap .storage themselves; rememberUpdateParkingNavigation already needs that adjustment. I'm not keeping a custom factory path, because Hilt's factory already handles creation extras. For the deep link, the block now receives NavDeepLinkDslBuilder. The missing-uri check and its message stay as they are, and I build the result with NavDeepLink.Builder().setUriPattern(uriPattern).build(). That way the returned value plugs directly into NavGraphBuilder destinations. The error message mentions action and mimeType, but only the uri is required here, and I'm leaving that as it is.

Other pieces follow from this. The old provider classes are replaced by lambdas that call hiltViewModel against navController.getBackStackEntry(route). The flow scope interface shrinks to startFlow plus an argument class. StorageViewModel2 and the other view models probably need @HiltViewModel and injectable constructors, which still needs a look. A test should check three things. A block without a uriPattern throws with the same message. A set pattern comes through on the NavDeepLink's uriPattern. Inside a graph, the view model resolves to the same instance for the same back stack entry.